The library still looks up its resources through the hand-maintained LibraryResources holder (StringIds, Layouts) and not through the generated R class. Every reference should use R directly, so there is one source of resource IDs that cannot drift from the actual resources.

In RepsStageFragment, an unnamed round gets a title built from the generic exercise title plus the one-based round number. That title comes from LocalizedStrings.getString(StringIds.stage_exercise_title, activity), where StringIds is nested in LibraryResources. Other classes follow the same pattern through LibraryResources.StringIds or Layouts. These include dialogs, settings fragments, the TTS prompter, the import task and the licence check. The holder is an extra indirection that has to be kept in step with the real resources by hand. I want every caller to use R.string and R.layout directly.

I could keep LibraryResources as a thin alias over R. Switching each call site to R is more direct and lets LibraryResources probably be dropped later. In each file I import com.drabedex.hiit.lib.R and delete the LibraryResources import. The resource names stay as they are, so behaviour should not change. The names must match exactly, or the build fails. A test should check that an unnamed round still reads as the title, a space, and index+1.